The Firebase callbacks test and the multi-factor registry refer to the Firebase app, the multi-factor resolver and the auth tenant through names that say nothing: `g_2`, `j_2` and a field `k`. This makes the test hard to read and to maintain. They should use the descriptive Firebase names, such as `FirebaseApp` and a `tenantId` property. The test must keep setting up the same tenant, resolver and app values.

Today the test's `init` block gets an auth instance for `g_2("app", "1:42")` and sets its field `k` to "tenant". It then stores a `j_2` built from a `MultiFactorSession("session")`, "app" and "user" under the "resolver" key in `MultiFactorRegistry.resolvers`. `createBuildsStorageAndServiceComponents` also builds its app with `g_2("components", "1:7")`. What these names stand for is unclear from the call sites alone. The registry's map is typed on `j_2` too, so anyone reading either file has to go and look up the classes.

I am switching the test to `FirebaseApp`, `MultiFactorResolverImpl` and `tenantId`. I am also switching the registry's `resolvers` map to hold `MultiFactorResolverImpl`. The test and the registry have to move together, or the value the test stores no longer matches the map's type. The declarations of those classes and that property change elsewhere, and I still need to check that every other user of the old names has moved. The constructor arguments and the string values stay exactly the same, so the test should check the same behaviour as before: the tenant, the stored resolver, and the components built for the "components" app.